FileSizeTable carries a block of thin wrapper methods "for the scenes, menus and packet handlers" that only forward to another method under a second name: buildFolder, getHost, getLoginHost, isGuest, setCheckIds, requestCheck and others. Both names are in use, so readers keep checking whether two methods differ, and any change has to be made in two places. I want each of these aliases gone, with every caller using the real method directly. Behaviour has to stay exactly the same: the same URLs, login host and port, flags and checks.

Near the end of FileSizeTable there is a section of static and instance methods whose whole body is a single call to another method. buildFolder returns buildFolder2D, getBgmPath returns buildFolder, getHost returns buildServerBase, and buildDownloadUrl returns getDownLoadUrl. getLoginHost and getLoginPort return getLoginServerIp and getLoginServerPort, and getFieldIdLimit returns getMaxFieldCount. isGuest returns isTrialMode, and isLoginSaveDisabled returns isGuest. On the instance side, calcDownloadSize returns sumValues, and setBanData and setCheckIds both call setFlags. isTrialAllowed returns isNotRestricted, isPaidCourse returns isPremiumOrVerified, getSkillFlags returns getExtraFlags, and requestCheck calls scheduleDbCheck. None of them adds any logic, so every one is a pure rename.

The trouble is that the same concept now has two or even three names. getBgmPath chains through buildFolder to buildFolder2D. Inside FileSizeTable itself, the LoginServerSettings.dat fallback, the packageNames download, getHostUrl, postAndroidVersion and the update.php read all build their URLs through buildFolder. Elsewhere, GameScene builds its guild BGM URL from getHost plus getBgmPath, while JukeboxScreen builds the same kind of URL from buildServerBase plus buildFolder. A reader has to follow each wrapper to see that these are the same thing.

I could keep the wrappers and mark them deprecated. That leaves the duplication in place indefinitely, though, and the callers are few and easy to find. Instead I'll inline the target everywhere and delete the wrappers. Inside the class, the five buildFolder uses become buildFolder2D. In GameScene, setCheckIds becomes setFlags, isGuest becomes isTrialMode in all three places, requestCheck becomes scheduleDbCheck, and the BGM base URL uses buildServerBase and buildFolder2D. ServerSelectScene uses getLoginServerIp and getLoginServerPort and passes buildFolder2D to setRootPath. JukeboxScreen uses getMaxFieldCount and buildFolder2D. TitleScene uses getDownLoadUrl and buildFolder2D. Each replacement is the exact call the wrapper made, so the strings and values each call site receives cannot change.

Some wrappers delegate to other wrappers. isLoginSaveDisabled goes through isGuest, and getBgmPath goes through buildFolder. For those I must point callers at the final target, not the intermediate name, because both layers are being removed. The two wrappers setBanData and setCheckIds both map onto setFlags with the same argument order, so callers pass flags then reason unchanged. Several removed names have no caller in the scenes I've touched so far: calcDownloadSize, setBanData, isTrialAllowed, isPaidCourse, getSkillFlags and isLoginSaveDisabled. I still need to search the rest of the project for them, and the build will flag any I miss. The targets are already public or used internally, so visibility is probably fine, but a compile will confirm it.

I'm deliberately leaving a few methods in this section alone. getMaxQuestStage holds real logic, choosing between releaseMissionCap and debugMissionCap. isFixedMap, onBanned and the cooldown-bit helpers also do their own work. refresh and the wrapper around isVerified are also one-liners, but I'm keeping this pass to the set listed above so its scope stays clear. The comments on removed wrappers go with them. Anything worth keeping, such as the note that the ban packet's reason is read back through getExtraFlags, may belong on setFlags instead.

For verification, the main check is that the project compiles with no references to the deleted names. Beyond that, a test should pin down getHostUrl and the guild BGM and jukebox base URLs, confirming the path segment is whatever buildFolder2D returns. It should also check that the server-select connection still receives getLoginServerIp and getLoginServerPort. Finally, the GameScene login paths should still skip the saved-preference writes exactly when isTrialMode is true.